FlowTest's vertexTypesGiveTheirVertices test casts Init.global_lhsVertexType.eval() and Init.global_forwardVertexType.eval() to NVertexType. These casts are redundant noise that hides whether the types line up. The test should read cleanly and rely on the declared types.

The test takes the lhs and forward vertex types from the Init globals and casts each eval() result to NVertexType before passing it to onType. The only other change is probably that eval() on these globals is now typed precisely enough to return NVertexType directly. If so, the casts only obscure the code, and they might trigger redundant-cast warnings. I'm assuming this, because no other code file changes here. I still need to confirm the declared types of global_lhsVertexType and global_forwardVertexType before I drop the casts.

The fix is simply to assign the eval() results straight to the NVertexType locals. If the generic return type were wrong, this would fail at compile time instead of at runtime, which is a stronger check than the cast gave. The assertions stay exactly as they are: lhsSynVertex(a), lhsInhVertex(a) and the rhs case. The test should still pin those outputs down, so behaviour is unchanged.